The location-reporting service talks to Google Play services through single-letter method calls (a, b, c, d, e) whose meaning is unclear and which don't match the documented client or location-request API. As a result, it's hard to tell what the service does when it connects, suspends, fails or shuts down, and it may not build against the library as published. The service should use the documented, readable API while keeping its current behaviour: the same update timing and priority, and the same connect, disconnect and cleanup rules.

Today the service builds one shared location request with a(60000), b(15000) and a(100). From the values these are probably the update interval, the fastest interval and the priority, so I map them to setInterval, setFastestInterval and setPriority and keep 100 as it is. On the client, the start path returns early if d() is true and otherwise calls b(). Suspension calls c(). A failed connection calls c() only when e() is true. Teardown removes location updates when d() is true and then calls c(). Read this way, d is isConnected, b is connect, c is disconnect and e is isConnecting, and I rename every call to match.

This is only a rename. I don't want to change any condition or the order of calls. The start path should still skip connect on a client that is already connected. The failure handler should still disconnect only a client that is mid-connect. Teardown should still call removeLocationUpdates only when connected and then always disconnect. All of that stays inside the try/catch, which, as its comment says, quietly ignores errors, including those from a client that was never built. The null check before disconnect in the suspend handler stays as well.

Other files use the same client and request types and probably contain the same kind of unclear calls, so they need a look and the same treatment. A test should check four things: a second start on a connected client does not connect again; suspension disconnects; a failure disconnects only while connecting; and teardown removes updates only when connected, without throwing when the client is null.